When a riding message is received, its stored text is not the plain message the sender typed. Only the body's generic string form is kept. The sender's nickname attribute is also never read, so it is lost. Users should see the actual text and the sender's nickname for riding messages.

Right now createRidingMessage fills `message` from `message.getBody().toString()`. For a text body that probably yields a formatted description of the body object, not the raw text. So the UI gets the wrong string. The method also reads type, travelId, totalMileage, duration, topSpeed and other fields from attributes, but it skips `nickname`, which leaves that field unset.

My fix is to check whether the body is an EMTextMessageBody. If it is, I take its `getMessage()`. For any other body type I keep `toString()` as the fallback, so nothing breaks. I read `nickname` with `getStringAttribute("nickname", "")`, which follows the existing default of an empty string when the attribute is missing. I still need to confirm that the `nickname` field exists on RidingMessage or CustomMessage. A test should check that a text body gives back the exact typed text, and that a missing nickname gives an empty string.